The drawer's tests check text and navigation, but not whether its icon buttons render. If the settings, manage-folders or refresh-folders buttons in the mail list drawer lose their image, they appear blank and no test fails. The suite should catch that.

MailListFromDrawerTest drives the drawer through the host activity. It checks content such as the unified inbox, but nothing checks the visuals of the drawer's header buttons. A lost or broken drawable on toolbarSettingsImageButton, manageFoldersImageButton or refreshFoldersImageButton would leave an invisible control and every test would still pass. Related tests for the folder management popup icon and the onboarding visual are getting the same kind of guard, so this test should match them.

I open the drawer the way a user does. ViewTexts.firstOf finds the first ImageButton on mail_list_toolbar and clicks it. Then I wait on drawerOpened instead of calling host.openDrawer(), so the hamburger button itself is exercised. For each of the three ids I assert that the button isShown() and that getDrawable() is non-null. isShown() matters because a drawable on a hidden view would prove nothing. One loop keeps the three checks uniform.